When creating a share link fails for any reason other than an unknown host (for example a server or authentication error), the map screen shows nothing and the user cannot tell it failed. Such failures should show a toast with the API error's message.

Right now handleShareLinkData copies the link on a "Success" JSON result and shows the json_parse_exception toast on other results or parse failures. When there is no usable data, it checks only one case: an API exception whose cause is an UnknownHostException, which also gets the parse-error toast. Every other failure falls through the if/else chain silently. I am adding a final else branch rather than widening the unknown-host condition, because other errors carry their own meaning. The exception exposes getMessageResourceId, so I can show a specific message.

There is an edge case where getApiException() is null but no data came back. In that case I fall back to R.string.unknown_error, which I probably need to check exists. I use LENGTH_LONG so an error message stays readable. The doc comment needs updating to match. A test should check that a non-host ApiException shows its resource message, that the null-exception case shows unknown_error, and that the unknown-host case still shows the parse toast.